The app's shared helper class has grown several names for the same operation: two ways to compare version strings, two resource-type parsers, two dp-to-pixel conversions, two builders for the stored user info map, and separate "open resource" and "start group purchase" helpers. Callers such as the main message handler each pick a different name, so a fix to one copy can miss the others. Every caller should use a single agreed helper per operation, with no change in behaviour, so that the duplicate names can be retired later.

MainMessageHandler routes Message.what codes to handlers that work on a weakly held Activity. Along the way it calls a string of AppUtils helpers. Code -1 goes to handleAppMessage. The update check compares getAppVersion against the Android version in the publish-time response using isSameVersion. Exhibit items are built with parseResourceType, parseThumbTileStyle and dpToPx(activity, value). The compare-scene path opens items through openResource. MY_INFO is serialised from buildUserInfo(tourist), and the group-purchase confirm calls prepareGroupPurchase before it starts GroupPurchaseActivity. Other classes call different names for what look like the same operations. Cag2DetailsActivity uses formatSrc and openResource. ArticleActivity uses isClickAllowed. MySettingFragment uses Utils.TouristToMap. MessageHandler uses onGroupPurchaseStart.

The problem is duplication, not a bug in one place. While there are two names for one job, someone will eventually change one copy and not the other. So I am moving this file, and its sibling callers, onto one name per operation. For the toast I use showMessageToast. For the version check I use getVersionName with isEqualIgnoreCase. Resource types go through getResourceType, thumb styles through toThumbStyle, and the double-valued conversion through dpToPxDouble. Opening goes through openEntity, the user map through touristToMap, and the group-purchase step becomes a direct ClipboardUtils.clearClipboard() call. The sibling MessageHandler makes the same clipboard change, which suggests that clearing the clipboard is really all the old pre-purchase helper does. I still need to confirm that in AppUtils before I rely on it. Once no callers are left, the old aliases can go.

I could keep the old names and make them delegate, but then the duplication stays visible and callers keep spreading it. I could also rename every canonical method to match this file's vocabulary, but the other callers are already settling on the names above, so I follow them. I leave the rest of this file alone: the weak-reference handling, the SharedPreferences writes and the scene-splitting logic all stay as they are.

The edge cases are about semantic equivalence, so each pairing needs a check. isEqualIgnoreCase must treat two version strings the way isSameVersion did. If the old method trimmed the strings, handled null, or compared numerically, then the update dialog could start appearing or stop appearing, and I need to look at that. The pySize values are converted with dpToPx(activity, value) before they reach setPxWeight and setPxHeight. They probably need the double overload; the int-returning dipToPx(float, context) used in CopyWebActivity is a different signature. getResourceType must still map unknown or empty src values the way parseResourceType did. This matters in the branch where a missing src falls back to SUHA: the fallback only covers a missing key, not an unparseable value. The JSON produced by touristToMap has to keep the same keys, because MY_INFO is read back elsewhere and an existing stored value must still parse.

MainMessageHandler now needs an import for ClipboardUtils. The other callers need their own imports (UiUtils, StringHelper, ClipboardUtils) wherever they switch over. Before the aliases are deleted, I should search the project for any remaining uses of the old names. The files not listed here probably include more of them.

For tests, I want the following pinned down. A version response that matches the installed version, apart from letter case, must not show the update dialog, and a differing one must show it. Exhibit items built from sample JSON must come out with the same src enum, thumb style and pixel sizes as before. The MY_INFO string must be identical for a sample tourist. Confirming a group purchase must clear the clipboard and then launch GroupPurchaseActivity with the groupCode extra. Message -1 must still show the toast on a live activity.